Every tappable element in the app, such as headers, home, inbox, send, save, the photo and the signup and signin buttons, gets its press feedback from literal alpha numbers repeated at each call site. The values 100 for the resting state and 50 for the pressed state are copied across Settings, Message, Inbox, Upgrade, Signin, Signup and Home. Adjusting how buttons look when pressed, or keeping new screens consistent, means hunting down every copy. The normal and pressed alpha should be defined once and shared app-wide, so one edit changes all buttons and no screen can drift out of step.

In SettingsActivity today, each call to UITouchButton.applyEffect passes 3, 100, 50 and a Runnable. This covers the header text, home, inbox, the save layout and the user photo view. I read 100 and 50 as the normal and focused alpha, and I still need to check UITouchButton's parameter order to confirm that. The same triple appears at every call site in the other activities, so the press look is scattered magic numbers and nothing ties them together.

The app already has a Global class that activities use for shared helpers, such as getUserProfileBitmap here. I'll put two constants there, BUTTON_NORMAL_ALPHA and BUTTON_FOCUS_ALPHA, and have every applyEffect call reference them. Changing the signature of applyEffect or adding an overload would also remove the repetition. But it would touch UITouchButton's contract and hide the alpha values from readers of each call. Constants keep the call shape identical and still give one point of control. The first argument, 3, is also repeated, but I'm leaving it as is. This task is about the alpha pair, and I'm not yet sure what that argument means. Folding it in would be guessing.

The constants must keep the current values of 100 and 50 and the same type the method expects, probably int. If they do, behaviour is unchanged and the work is a pure refactor. The same substitution has to go into MessageActivity, InboxActivity, UpgradeActivity, SigninActivity, SignupActivity and HomeActivity. That includes the adapter-built view button in Inbox and all the slide navigation buttons in Signup. Global must be imported wherever it isn't already. A test, or at least a check, should pin down that the constants equal 100 and 50. A search should also confirm that no applyEffect call still carries literal alpha values.